The HTTP callbacks in BefDepartureFragment, and in many activities and fragments like it, are written against Callback1 in com.android.frame.http.xutils.common. They should use that package's Callback type instead, so that all request code follows one callback interface.

Right now initVehTeeItemData builds a RequestParams for the vehicle/userVehTeeItem endpoint. It passes XUtil.http().get an anonymous Callback1.CommonCallback<String>, and its onCancelled takes a Callback1.CancelledException. The odd name Callback1 is unclear. The signatures used here (CommonCallback, CancelledException, onSuccess and onCancelled) probably match Callback, so I can retarget the type without touching any callback body. I'll change the import and the two qualified references to Callback.CommonCallback and Callback.CancelledException. The request URL and the handler bodies stay as they are.

The rename only works if it is applied everywhere. Every activity and fragment that imports Callback1 needs the same swap, including the signing screens, the payment and comment screens, the order cards screen and the learning fragment. One leftover reference means a compile failure or a mismatched override. I still need to check that XUtil.http().get and post accept Callback.CommonCallback. A build is the main test. Beyond that, a check that a vehicle item request still reaches onSuccess, and that a cancel reaches onCancelled, would confirm that dispatch is unchanged.